The activity helper class carries thin wrappers that re-export Kotlin runtime checks: a null-safe equality, a one-element list builder, and a thrower for uninitialized properties. These wrappers add indirection without adding behaviour, and call sites across the app reach through the helper class for things the Kotlin runtime already provides directly. The helper class should return to its real purpose, which is working out the device's identity. Every caller, including the menu click listener, should keep exactly the same behaviour, with the same property name in each thrown uninitialized-property exception.

In the menu click listener, several branches read a view field from the activity, such as rvCategories, tvTabLoadingMessage, tabLoadingOverlay, notificationBadge and the four retro filter buttons. Each branch checks for null, calls ActivityUtils.throwUninitialized with the property name, and then does `throw null`. That helper only forwards to Intrinsics.throwUninitializedPropertyAccessException. So the behaviour already comes from the Kotlin runtime, and the helper is an extra hop that also keeps a Kotlin import inside a class that is otherwise about device identity.

I'm dropping throwUninitialized, areEqual and listOf from ActivityUtils and shrinking its doc comment to match. That means every caller has to move. Here I import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException directly with the same string literal. The dialog click handler, the main action dispatcher, the delayed runnable and MainActivity need the same treatment. The areEqual callers go to Intrinsics.areEqual, which has the same null-safe semantics. The single listOf caller goes to CollectionsKt.listOf. That one needs a check: the old helper returned Collections.singletonList, while the Kotlin function also gives back an immutable single-element list. The result only feeds CollectionsKt.plus, so nothing mutates it.

I could leave the wrappers in place and mark them deprecated, but they have no logic of their own. Keeping them only keeps two spellings of the same check alive. Calling Intrinsics directly matches how the Kotlin runtime is already used elsewhere in these files, for example CollectionsKt and StringsKt.

Control flow stays the same. throwUninitializedPropertyAccessException always throws, and the following `throw null` stays in place so the Java compiler still sees the branch as terminating. The fallthrough paths that use the view after the check compile exactly as before. In the notificationBadge case, the throw sits in the else branch after setVisibility, and that ordering doesn't change. Before deleting the helpers I need to search the whole project for any remaining reference to ActivityUtils.throwUninitialized, areEqual or listOf, since a missed caller would break the build. I also need to confirm that the java.util.List import really becomes unused once listOf goes.

A test should reach one of these branches with the field left null and assert that the exception thrown is kotlin.UninitializedPropertyAccessException, with a message that includes the property name, for example "rvCategories". A second case should confirm that category matching still treats a null id and a null selection as equal.